The upload-video screen code appends a non-null assertion to nearly every view lookup it makes with findViewById: setting click listeners, toggling visibility, reading the title and description fields, showing track info and controlling the player. The compiler treats these assertions as redundant noise, they clutter every line, and they hide the real question of whether a view can be missing. The same pattern exists in the profile screen, the password and account-deletion dialogs and a scroll listener. The screen should read cleanly and build without these warnings, while behaving exactly as it does today.

Throughout this fragment, every view is fetched with requireView().findViewById<T>(ViewIds.x) and then forced with `!!` before use. That happens in playVideo, in the media-picker result handling, in isTitleValid and isDescriptionValid, in submitUpload when the title and description text are read, in showTrackView, showVideoPreview, showTrackInfo and updatePlayButton, across the long listener setup in onActivityCreated, in the ON_PAUSE observer that pauses the player, and in the edit-mode block that fills in an existing video. Functionally, each call resolves a view from the inflated layout and immediately acts on it.

The assertions add nothing. findViewById comes from Java, so Kotlin probably sees its result as a platform type, and `!!` on a platform type is flagged as unnecessary. A missing view fails either way. With the assertion it throws at the `!!`. Without it, the call made on the result throws, or, for a declaration such as `val exoPlayerView: PlayerView`, Kotlin's own null check on the assignment does. In every case the failure is a null-pointer style crash at the same line, so I don't expect any behaviour change. What I gain is fewer warnings and lines that say what they do.

One option the code suggests is to go further: cache each view in a field, or switch to view binding, so the repeated requireView().findViewById chains go away. That would be a much larger change touching lifecycle handling, because several of these lookups run in callbacks (the pause observer, the picker result) where a cached reference could outlive the view. Another option is safe calls, `?.`, which would silently skip work when a view is absent and turn a clear crash into a screen that quietly does nothing. Neither fits a cleanup that should keep behaviour identical, so I am only dropping the `!!` and leaving the lookups and their order alone.

I need to check that each rewritten expression still compiles as a non-null use. Member calls like setOnClickListener, addTextChangedListener and setText, and extension calls like makeVisible, makeInVisible and makeGone, are fine on a platform type. The `.player?.let` calls on PlayerView keep their safe call because `player` itself can be null; only the assertion on the view goes. ViewCompat.setElevation takes the lookup result directly as an argument, which should also accept a platform type. The `.text` reads on TextInputEditText still go through isNullOrEmpty and toString exactly as before. If the project's SDK annotates findViewById as nullable rather than leaving it a platform type, these sites would stop compiling. I still need to look at that before relying on this reasoning.

The same cleanup belongs in the other places that use this pattern so the codebase stays consistent: ProfileFragment's visibility toggles and tab setup, the changePassword extension on ChangePasswordDialog, DialogConfirmAccountDeletion's listener and progress wiring, and TracksScrollListener's RecyclerView lookup. ProfileFragment also has a `context!!.packageManager` passed to resolveActivity that can become a safe call, since resolveActivity already handles its result with `?.also`. In this fragment I am leaving the `!!` on vmUpload.filePath and on context alone. Those are not view lookups, and changing them is a separate decision.

For verification, the main check is that the module compiles and the redundant non-null assertion warnings for these lines are gone. A UI test on the upload screen should pin down that behaviour is unchanged: the screen inflates, and tapping btnAdd and btnChangeVideo triggers the permission request. Validation should still set the error on tilVideoTitle and tilVideoDesc for input shorter than 2 characters and clear it otherwise. Edit mode should still fill in the title and description and relabel btnUpload. Selecting a track should still make the track views visible.